The sport title view saves the "isbinded_sport" flag through an SPUtils method named just `a`. Its name says nothing about what it does, and the shared helpers are being moved to descriptive names. This view needs to use the clearer preference-storing call so it keeps building and stays readable, with the same behavior as today.

In the click handling of SportTitleView there are two paths that launch an activity with the bottom-enter animation, and both set "isbinded_sport" to true in shared preferences. One path also dismisses the connect dialog. Both call SPUtils.a(getContext(), key, value). The name is opaque, and the helper API is moving to descriptive names. The sport view is already switching to names like getDetailEntity, removeExtra and getLocationSettingsIntent. So I'm changing both calls to SPUtils.put with the same context, key and boolean. Leaving one old call behind would probably break the build once SPUtils is updated.

The behavior should not change at all. It is the same key, the same value, and the same order after startActivity and the transition. I'll still check that put with a boolean goes through the same storage and type handling that `a` did, and search the project for other callers of SPUtils.a. A test only needs to confirm that either click path leaves "isbinded_sport" read back as true.